Three things go wrong around going live. In the phone live, once the preview surface is destroyed (the user leaves the screen) and created again, the camera does not come back. This matters most after switching to the front camera, which should still be in use on return. In the box live, a stop request the server refuses is forgotten: pressing stop again sends nothing, so the live stays open on the server. And leaving the box screen should release its player. I want all three fixed and covered by the broadcast tests.

The phone-live activity keeps the camera in mCamera. In surfaceCreated it stores the holder and starts the preview on mCamera, and it assumes the camera is already open. The surfaceDestroyed callback releases that camera, so when a new surface arrives, mCamera is probably null. The preview then fails inside the try block. The fix in the activity is to open the camera again with mCameraId when mCamera is null. Using mCameraId rather than a default matters, because the user may have switched to the front camera before leaving.

The box-live activity guards onZhiBoStop with zhibo_start_time == 0. Today it sets the start time to zero on every response, including a non-200 server_status, and in onError as well. After a refused stop, the guard swallows every later stop, including the ones from the button, onPause() and finish(). I will reset it only inside the "200" branch, so a failed stop leaves the live marked as running and the next tap sends the request again. The onError path keeps re-enabling ivZhiBoHandle but no longer clears the time. While I am in that file, the video layout check compares the height with == 0 where it clearly means != 0, and the casts apply (int) to scale alone. Both give wrong sizes, so I will fix them as well.

On the test side, choose() currently returns the activity after setup(). That leaves no way to drive the rest of the lifecycle. I will have it return the ActivityController instead, and have callers take .get() where they only need the activity. The box loop keeps the controller, so after the stop it can run pause, stop and destroy, then read the player's "released" field by reflection. That field still needs a check on the player class. I also still need to confirm that onDestroy releases the player and removes the pending timer tick; the timer comment names only message 2 or 3 as removing it.

For the surface, I will add a surfaceDown helper that mirrors surfaceUp: it walks the fake holder's callbacks and calls surfaceDestroyed. The phone test already switches to the front camera. After that I will bring the surface down and up again, then assert that the last opened camera is still CAMERA_FACING_FRONT and that the new mCamera is previewing. Reading mCamera again after the cycle matters, because the old instance has been released.

For the failed stop, I need the server to refuse a stop without faking the network. The simplest way is to start a live as one user, then log in as a second account before tapping stop. The request goes out under the other account and is refused. The test waits for the toast "直播不存在或已结束". It then asserts that the box is not finishing and that the live is still listed for the owner. It then logs back in as the owner, taps again, and waits until the box finishes and the list is empty. That last step is the real regression check: with the old reset, the second tap would return at the guard.

There are edge cases. finish() itself calls onZhiBoStop. After a failed stop, the start time stays non-zero, so leaving the screen also retries the stop, which I think is the wanted behaviour. The successful path still clears the time before finish(), so no second request goes out from there.